The view injector for DownloadListViewActivity, and its sibling injectors, carry redundant casts and an import that is no longer needed, which clutters the code and raises compiler and lint warnings. The code should be clean of these without changing how views bind.

In `inject`, the code casts the result of `finder.findRequiredView` to `View` and casts the result of `finder.castView` to `ListView` before assigning it to `target.listView`. The first cast does nothing if `findRequiredView` already returns a `View`. If `castView` is generic and infers its return type from the assignment target, which I should confirm, the second cast is redundant too. Dropping both makes the `android.widget.ListView` import unused, so it goes as well. The same pattern appears in the FavSingleListViewActivity and MainActivity injectors, including the `ImageView`, `TextView` and `EllipsizedTextView` fields, so I clean all of them the same way rather than suppressing warnings file by file.

Behaviour should not change. The lookups still use `R.id.list_view` and the same "field 'listView'" message. `castView` probably still does the type check, so a view of the wrong type still fails, and that error names the field. A compile is the main check that inference resolves to each field's declared type. A test should confirm that binding puts a `ListView` into `target.listView`, and that a missing id still throws with the field named.